The Transcoder's native Clock, which the encoders use to stamp frames, sits in a field whose name wrongly suggests it holds event callbacks. This misleads anyone reading encodeAudioFrame or the session code. The field's name should say that it is the encoder clock.

Transcoder holds a package-private final Clock of TYPE_NATIVE, and its doc comment says the encoders stamp frames with it. The field is named eventCallbacks, though, which reads like a collection of listeners. The nearby fields are also misleadingly named: streamingCallbacks is a StatusCallback, and audioDataCallback is a boolean for echo cancellation. That makes the confusion worse. In encodeAudioFrame the field supplies now() for AudioCapture.pushData, and TranscoderSession hands it both to the secondary consumer factory and to AndroidAudioCapture. I am renaming it to clock so that each use reads for what it is.

Only the Clock field gets renamed. Its type, its initializer and its behaviour stay as they are. The other odd names can wait, so the change stays small. Because the field is package-private, TranscoderSession has to switch both of its reads to the new name in the same change. Any other users in the package probably need the same update, which I will check with a search.

No behaviour changes, so there is nothing new to test. Compiling the package is the main check, and the existing audio timestamp tests should still pass.